On the designated-driver map screen, and on several other map screens, the accuracy circle around the user's location is meant to be invisible. Instead it is drawn with a visible fill and border. It should be fully transparent so the map stays clean and only the location icon shows.

In DesignatedDriverActivity the MyLocationStyle is built with radiusFillColor and strokeColor both set to android.R.color.transparent. That value is a resource ID, not an ARGB color. The AMap style methods expect a packed color int, so the ID's integer value is read as a color. That value is probably not zero alpha, which would give a tinted circle rather than an invisible one. The fix is to pass Color.TRANSPARENT, which is 0x00000000, and to import android.graphics.Color here.

I could resolve the resource with ContextCompat.getColor instead, but that adds a Context lookup for a constant that already exists. The same mistaken pattern appears in CarpoolSuccess1Activity, CarpoolFailureDetailsActivity, HelpCallFragment, CallerFragment, StartOneDetailsActivity and JoinInDetailsEndFragment. I'm fixing those together, adding the Color import where it's missing. Any remaining android.R.color usages passed to color setters still need a search. A test should check that the style's fill and stroke colors equal Color.TRANSPARENT.